Users cannot save a generated picture, such as a workout share image, into the phone's system photo album. Callers need a way to store a bitmap in the gallery and learn where it went, or learn that saving failed, so they can tell the user.

Today ImageUtils has bitmap helpers such as the rotation helper that returns a new Bitmap, but nothing that writes a bitmap into the system gallery. The simplest way is MediaStore.Images.Media.insertImage with the context's content resolver. It returns the new image's URI string, or null when the insert fails, and it can also throw. I give the title a "fit_" prefix plus the current time so that repeated saves don't clash. I pass an empty description.

I report the result through a small callback interface rather than a return value. That fits the listener style used elsewhere in these utilities and leaves room to move the work off the main thread later. The callback always fires exactly once. On success it gets the URI string. On failure, whether null or an exception (logged through LogUtils.e), it gets an empty string, never null, so callers only need to check isEmpty. A test should pin down that a failing insert still calls the listener with "". Storage permission is probably the caller's job, but I still need to check that.